The region-loading callbacks in the enterprise identify, receipt add and receipt edit pages currently return early when the page's activity is gone. That early return, and the receipt test that closes the edit page before the regions arrive, need to be backed out together. The receipt edit test must then stay deterministic without the early return, so it only goes on once the edit page has fully loaded its data. Closing a page mid-load becomes an open case again and needs a separate look.

Today each of the three fragments starts its region AsyncTask's onPostExecute by calling super and then returning if getActivity() is null. After that it casts the three lists from doInBackground into province, city and area lists. ReceiptTest has a test, editPageLeftBeforeRegionsLoad, for that path. It swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, launches and destroys the edit activity, runs the paused work, and then idles the main looper. The goal is to take out the guard in all three fragments and to delete that test along with its imports (Looper, PausedExecutorService, ShadowPausedAsyncTask), so that nothing tests a path the code no longer has.

With the guard gone, the edit test can no longer let the region load finish at some loose point. Right now it waits only until mEtBlank shows "招商银行" and then goes on to check the address, rename the company and click save. The region task may still be running at that point. I'll make the wait also require form.mPvOptions != null. That field is probably set at the end of onPostExecute, so once it is non-null the load has finished while the page is still alive. The following save and the user-record asserts then run in a fixed order. If mPvOptions turns out to be set elsewhere, the condition needs a second look.

The edge case I'm giving up is a page closed before its regions arrive. onPostExecute will once again run for a fragment with no activity. The user must not see that as intended behaviour, so I'll note it as an open issue rather than settle it here. The test should pin down that editing the invoice works end to end once the form and the region picker are both ready.